On the payment screen, the totals add up installments that are already paid instead of the ones the user ticked to pay. The amount sent to the gateway can arrive as a decimal string rather than a whole number of paise. Tapping pay before the order id has arrived crashes the app. If the server refuses a request, the loading dialog spins forever with no message. The user should pay exactly what they selected, in a form the gateway accepts, and see an error when something fails.

Right now `doSum` walks the installment list and adds fee, tax and the outstanding amount only for entries whose status equals "Paid". That is the wrong set. The user pays for the installments they ticked, which carry the status "Selected", so the fee, tax and total are built from the wrong rows. I'll switch the check to "Selected" and update the comment to match. The code that marks a row "Selected" when it is ticked probably lives in another file and still needs a look to confirm it uses that exact string.

The pay button passes `Double.toString(total * 100)`. That yields strings like "15000.0" or a floating-point tail, but the gateway wants whole minor units. `Math.round` to a long, converted with `Long.toString`, gives a clean integer. That is better than truncating with a cast, which could drop a paisa when the double sits just under the true value. The button also calls `Integer.toString(orderId)`. If the order-id answer hasn't come back yet, `orderId` is still null and unboxing it throws. I'll check for null first, show the "Something went wrong!" toast and return without starting `PaymentStandard`. In the response callback further down, a non-successful response currently falls through and leaves `pd` showing. I'll add an else branch that shows the same toast and dismisses the dialog, as the sibling screens are doing. Tests should check three things. The total counts only "Selected" rows. The amount extra contains no decimal point. A tap with a null order id launches nothing.